The collapsed betslip's events are referenced as `BetslipEvent2` across senders, alongside the existing `BetslipEvent` sealed class. The collapsed betslip's events should live under `BetslipEvent` instead, so senders and the view model share one event hierarchy rather than two.

Today, `ActionDispatcher` handles case 1 by casting its target to `CollapsedBetslipViewModel` and calling `onEvent` with `BetslipEvent2.KeyboardEvent`, wrapping the input cast to `AmountKeypadEvent`. Other senders also reference `BetslipEvent2`, with `StakeClicked`, `QuickDepositClicked`, `VisibilitySuppressionChanged` and the `BoosterEvent` subtypes. The event set I am moving into `BetslipEvent` covers the objects, `VisibilitySuppressionChanged` and the nested `BoosterEvent`. Events whose shape only a sender reveals, `KeyboardEvent` among them, wait for their senders. So in this file I only need to switch the import and the qualifier to `BetslipEvent.KeyboardEvent`. `KeyboardEvent` itself has to be declared on `BetslipEvent` with the shape this call implies: one `AmountKeypadEvent` argument.

I am renaming references, not adding an alias. A typealias would keep two names alive and miss the point. The other dispatchers and views get the same treatment. A test should confirm that case 1 still delivers a `KeyboardEvent` carrying the same keypad input to `onEvent`.